In the note editor's drag-and-reorder list, one field holds the bottom edge of the first visible row and is matched against the drag handle's last raw Y to decide when the second row's drop indicator slides down. That field is called `testY`, which reads like a leftover debugging value and hides what it means. I want it to have a name that says what it holds, so the scroll and touch logic can be read and maintained without reverse-engineering it. Behaviour must not change at all.

Today `testY` is written in the list's scroll listener from `view.getChildAt(0).getBottom()`. Both branches of the `mVisibleItemIndex == 0` check assign the same value. It is then compared with `lastY`, the raw Y recorded in the touch handler. When the two match and the value is nonzero, the second child's `down_layout` slides down and `down_view` is shown once the slide ends. The touch handler holds the same comparison, but its body is empty. It is also printed in a `Log.d` under the "scrollState" tag. Nothing about the name tells a reader it is the first row's bottom coordinate, so I'll call it `firstRowBottom`.

This should be a pure rename. I'll update the field declaration, the empty check in the touch handler, both assignments, the animation condition and the log message text. I'll rename the label inside the log string too so it matches the field. That changes the logged text, but only for debugging output. I'm deliberately not collapsing the identical if/else branches or removing the empty touch-handler block, even though the code clearly invites both. Folding cleanup into a rename makes it harder to check that nothing changed. Those can be a separate step.

It's the same kind of naming cleanup I'm doing in the other activities, such as `offset2` and `imageView2`. There is nothing new to test beyond confirming the project compiles. Any test should just confirm that the slide-down still fires under the same equality and nonzero conditions.